Every activity filter that reads the query's filter settings has to downcast the result of `query.getFilters()` to `InternalDocumentActivityQueryFilter` first. This is repetitive, noisy, and risks a runtime cast failure. Filters should get the internal filter type directly, with no cast at each call site.

In `DateRangeFilter`, both the page-version path and the comment path call `filterFromAndTo` with a timestamp and `(InternalDocumentActivityQueryFilter) query.getFilters()`. `PageTypeFilter.match` does the same cast before calling `getType`. The casts exist because `getFilters()` on `InternalDocumentActivityQuery` is probably declared to return the public filter interface, even though the internal query always holds the internal implementation. The cleaner fix is to have `InternalDocumentActivityQuery.getFilters()` declare `InternalDocumentActivityQueryFilter` as its return type, likely as a covariant override. Then every caller can drop the cast. Adding a second accessor, or casting inside `filterFromAndTo`, would only move the problem somewhere else.

The date logic stays the same: versions are still placed by last modification date and comments by creation date. The query class needs a look, to make sure its stored field can actually return the narrower type without a cast of its own. Other filters that cast should be cleaned up too. Existing date-range and page-type tests should still pass, and the code should compile with no casts left.